The ETL process statistics report breaks when an aggregated group's totalRunTime arrives from MongoDB as a 64-bit number. Processes with long or frequent runs are the ones that push the sum past int range, and today the whole row building fails or the run-time data is lost. The report should read totalRunTime whatever its numeric type and still compute the average run time ("radio") correctly.

Right now each aggregated document is read with doc.getInteger("totalRunTime", 0). Document.getInteger casts the stored value to Integer. If the $sum over run times overflows int, or if the source field is stored as long or double, the value comes back as Long or Double and the cast throws ClassCastException. That aborts the whole statistics loop rather than just one row. runCount and successCount come from counts and stay small, so I leave them as getInteger.

The fix is to fetch the raw value and, if it is a Number, take longValue(), otherwise fall back to 0L. That handles Integer, Long and Double alike, and a missing field also ends up as 0. I could instead switch to doc.getLong, but that would fail in the opposite direction when the value really is an Integer, so the Number check is the robust choice. The division stays integer division, now in long, and I cast the result back to int so "radio" keeps the same stored type for consumers. The average per run is much smaller than the total, so the cast is very unlikely to overflow. Tests should feed totalRunTime as Integer, Long above Integer.MAX_VALUE, and Double. For each case they should check radio, for example 9000 over 4 runs gives 2250.